The zoom slider on the map still refers to the pointer event keys on `inputEvents` under their old short names: down, move, up and cancel. The input event registry now uses pointer-specific names, so the slider no longer matches the current API. It should keep its current behaviour: drag to change zoom, released on pointer up or cancel, at the same listener priority. It should do so against the renamed pointer events, so the code builds and the slider keeps responding to touch. The compact zoom slider needs the same update.

Right now `MapZoomSlider.register()` adds itself at priority 50 to `inputEvents.down`, `move`, `up` and `cancel`. `unregister()` removes it from those same four. `handleEvent` tells them apart by identity comparison. Down always goes to `onPointerDown`. Move goes to `onPointerMove`, and up or cancel go to `onPointerEnd`, but only while `dragging` is true. The event keys are being renamed to `pointerDown`, `pointerMove`, `pointerUp` and `pointerCancel`, probably so pointer input is not confused with other input such as keys. Every reference here has to follow, or the class stops compiling.

The fix is a straight rename in all three places. I could keep the old names as aliases in the input events class, but that leaves two names for one key. Because `handleEvent` compares by identity, aliases would only work if they pointed to the very same objects. Renaming each use keeps registration, removal and dispatch clearly in step. The one real risk is an asymmetry: if `register` subscribes to a new key while `unregister` still removes an old one, the listener leaks, or a dispatch branch silently never fires. So I rename all twelve uses together and leave priorities, the `dragging` guards and the drawEvent and zoom listeners untouched.

`CompactZoomSlider` has the identical pattern and gets the same treatment. Any other listeners on those keys elsewhere in the project probably need the same sweep, which the compiler will flag. For tests, the useful checks are that a pointer down on the slider followed by moves changes the map zoom, that up and cancel end the drag, and that after `unregister()` pointer events no longer reach the slider.